The panchang detail screen's binding exposes its toolbar as a plain View. Code that wants the toolbar's own child views, such as its title or back button, has to look them up by hand. The toolbar should be exposed as a typed binding for the included header layout, so its children can be reached directly.

Right now PanchangDetailBinding declares toolbar as a bare View and fills it with a cast of required(root, R.id.toolbar). The toolbar id in panchang_detail probably points at an included header layout. If so, the generated binding should nest that layout's binding instead of flattening it to a View. Callers can't reach the header's children through the binding, which defeats the point of view binding. I'll type the field as HeaderBinding and build it with HeaderBinding.bind on the required view. The other choice, an inner static class like the one YogaLayoutBinding gets for astroListSection, fits a section defined inline. It doesn't fit a reusable include that already has its own binding.

This needs the import of HeaderBinding from its layouts package. I should also check that HeaderBinding.bind accepts the included root, and that any code using binding.toolbar as a View now calls getRoot(). required still throws if the id is missing. A test should inflate panchang_detail and assert that toolbar is a HeaderBinding whose root is the view with R.id.toolbar.